The delivery options model, the settings store and the shared tool tip have all been reworked elsewhere in the app. The envelope delivery options screen still uses their old names and signatures, so it no longer compiles. The screen needs to be moved onto the current APIs with no visible change in behaviour:

- The email, SMS and WhatsApp checkboxes keep their mutual rules.
- The section stays hidden when it does not apply.
- The WhatsApp tip still appears once per user until that user dismisses it.

Users depend on this screen to choose how recipients are notified.

Today renderDeliveryOptions reads each channel's flags through state.isChecked and state.isEnabled. It decides whether to draw a channel from isVisible and labels it with textRes. Each checkbox hands a DeliveryOptionsStateSet back to applySelectedState, which merges it with withOptions. The whole section is gated on isDeliveryOptionsEnabled and shouldHideDeliveryOptions. The tool tip flag is read with readBoolean and written with saveBoolean. The tip itself is drawn by ToolTip.ShowToolTip, and colours come from resources.ColorIds. All of these have moved. The state set is now EnvelopeDeliveryOptionsState, and each option exposes optionState with selected and enabled. Labels are labelRes. The hide check is isNoPhone, the store speaks in readFlag and saveFlag, and colours live in app.resources7.ColorResources. The cause is purely this rename across other modules.

I want a mechanical port, not a redesign. The checkbox lambdas hold the real rules. Checking email leaves email enabled only while SMS is checked, so one channel always stays selected. Checking or unchecking SMS toggles whether email is enabled. Either of those actions clears WhatsApp and re-enables it. Checking WhatsApp unchecks email and SMS and disables WhatsApp itself. I keep every copy call with the same values, only renaming isChecked to selected and isEnabled to enabled. I also keep the rememberUpdatedState reads, so the lambdas still see the latest flags. Importing ColorResources under the alias ColorIds saves touching every colour use further down the file.

Per-channel visibility is the part I have to read carefully. The old isVisible goes away, and the option's own enabled is what now says whether the variant offers that channel, whatever its selection state says. This is a different thing from optionState.enabled, which controls whether the checkbox can be tapped. Mixing the two would hide a channel the moment it is locked. So the outer if checks email.enabled, and the checkbox's enabled argument comes from optionState.enabled. The section gate becomes enabled && !isNoPhone(). I update the comment to say the section drops out for email-only options, because that is what the new check expresses.

The tool tip is the riskiest spot. The replacement is ToolTip.customToolTipPopup, which takes anchorLayoutCoordinates and onDismissRequest. The string resource goes into its popupProperties parameter. That name is unclear for a message, so the tip's text needs a look. The old call offset the tip with marginTop of 220.dp, and the new call takes no such margin. I expect the popup to anchor on the WhatsApp checkbox coordinates itself, but the position still needs checking on a device. The dismiss lambda keeps its old body: it flips the visibility flag and writes the shown flag on the IO dispatcher through updatePreference.

Other pieces have to line up elsewhere. CommonUtils2.toolTipPreferenceKey now lives as an object keyed by user id, and the import should still resolve. withOptions must accept the new state type. The data store has to expose readFlag and saveFlag with the same suspend, Boolean semantics. I still need to confirm that every caller of applySelectedState passes the new type.

A test should pin down the following:
- Checking WhatsApp leaves email and SMS unchecked and WhatsApp disabled.
- Unchecking SMS while email is checked locks email.
- A channel whose option is not offered does not render.
- The section disappears when delivery options are disabled or isNoPhone holds.
- The tip appears only when WhatsApp is checked, the tip has been made visible, and the stored flag is false.
- Dismissing the tip persists the flag for that user.